The material screen's tab strip registers a page-change listener with an unclear type name and one-letter callbacks that don't match the ViewPager listener interface the tab strip expects. The screen should use the real interface and callback names so it builds and reads like the other mission screens.

Today the activity sets up its `ViewPager` and `PagerSlidingTabStrip`, then passes the strip an anonymous `ViewPager.e` with two `a` methods and a `b`. The strip stores its delegate as a `ViewPager.OnPageChangeListener`, so this listener should implement that interface with the proper callback names. The two `a` overloads are easy to tell apart by arity. The single-int `a` and `b` are not, so I follow the mapping the keep-watch and equipment screens use: `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`.

All three bodies are empty, so behaviour doesn't change whichever way the one-int methods map. I keep the anonymous class rather than dropping the listener, so the hook stays in place for later use. A build is the real check here: each method must carry a valid `@Override`. It's probably worth a search for other places that still use the short names.